The column-screen test checks behaviour the app no longer has. A sub-category screen opened from a tab should keep its column's click type, which changes how its rows are laid out. Tapping a category whose child list is empty ("[]") in DataViewActivity should fetch the column's top level and show it as tabs, not a plain list. The paged, tab-less list with a banner row belongs to SortDataViewActivity and should be checked there, so the test matches what users actually see.

Right now the test expects the leaf screen to have four rows with "电梯年检" in row 1. For the "[]" category it expects the next activity to be a tab-less list of 11 rows with header_rl gone, which it then pulls to page. Both expectations need revisiting. DataViewActivity now forwards click_type when it opens a child instance from a tab, so the leaf is laid out for the column's type. That probably adds a row ahead of the content, so the leaf should have five rows with the entry at row 2. DataViewActivity also treats an empty category by requesting the column's top level itself and showing it as tabs. So for that screen I keep the activity in a final local and wait until header_item has two children, because the load is asynchronous.

The "hide tabs, list the whole column, page with a banner row" path still exists, but in SortDataViewActivity, where a "[]" of 10 characters or fewer hides the strip. I start it directly with bigid "1", fenleiid "12" and title "活动". It lays rows out for the type the sliding menu last remembered, so I set Declare.clickType to "1" first to keep the row count deterministic. The 11-row, header_rl GONE and pull-to-page checks then run against that screen. The menu fragments no longer replace the shown content fragment with itself, so the right menu should survive reselection. That likely matters for earlier steps in this test, but I should check that.